The payment flow view model builds its Stripe payment-info request and reports the result through types with unclear single-letter names (P9.O, E_2.f, R4.s). It is hard to tell what is sent or received. Make the multipart form fields and the payment response use the familiar OkHttp request body and Gson JSON object types. Keep the request contents and listener behaviour exactly as they are.

Today the view model puts each form field into `parts` through `O.create(E_2.f, value)`. `project` is added only when `shopId` is non-null and `restaurant_id` only when `restaurantId` is non-null. `amount` is always added via `String.valueOf`, so a null amount goes out as the text "null". `PayReadyListener.onPayReady` takes an `s` as the response. Judging by the call shape, these are probably an OkHttp request body, the multipart form media type and a Gson JSON object. I mean to write them as `RequestBody.create(MultipartBody.FORM, ...)` and `JsonObject`. The field keys, the null checks and the "null" amount text stay as they are.

Changing the `onPayReady` signature breaks every implementer and caller. So `PayReadyCallback`, `PayReadyMessage.payment`, `PayReadySubscriber`'s cast and the voucher `PaymentObserver` cast all move to `JsonObject`. `SignUpRepository` gets the same form-body treatment, and the Rx return types in `ApiInterface` get cleaned up too. I'll leave `X8.a_2` and `a9.e_2.b_3` alone for now. I still need to check that `getStripePaymentInfoRx` declares a parts map of `RequestBody`. A test should pin that the three keys appear only under their conditions and are sent as form data, that a null amount sends "null", and that a `JsonObject` response reaches `onPayReady` with a null message.